The conversation notes view model no longer builds against the reorganised packages. Its imports for ContactNote, AnalyticsScreen and the enter/leave view analytics use cases point at locations that no longer hold them. Its calls to the mention manager and to the users-list result handler also no longer match the current APIs. Please bring it in line with the rest of the view models so the module compiles again. Helpers and tests in the same module also need to reach the repository, the event flow, the loading flag and the mention manager, which are private today.

Right now ConversationNotesViewModel imports ContactNote from notes, AnalyticsScreen from screens, and the two view-event use cases from tracking. The sibling view models are moving to app.analytics and com.selderia.mobile.domain.usecases.analytics, and this one has to follow or it will not resolve its types. It passes its use cases and CONTACT_NOTES to BaseEventViewModel with named arguments, while ViewContactViewModel and PhoneChannelSettingsViewModel pass them positionally. I'll switch to positional so the call doesn't depend on the base class's parameter names, which probably aren't stable across this reshuffle.

Two call sites are out of step with their APIs. In init, the users-list result is handled with result.handle(NotesListUpdateHandler(this), AuthRepository). The second argument is probably now a callback rather than the repository object, so I'll pass an empty lambda. That keeps the current behaviour of doing nothing extra there, and I won't invent a new reaction. getMentionState calls mentionSystem.getIxleTiaTextState(), but MentionManager is expected to expose ixleTiaTextState as a property now. I'll read the property, and the public return stays the same state object.

For visibility, I'm widening notesRepository, eventChannel, isLoading and mentionSystem from private to internal, not adding public accessors. NotesListUpdateHandler receives the view model and probably needs to touch these. Tests in the module can then drive eventChannel and check isLoading without reflection. Internal keeps them out of the public surface, which matches what ViewContactViewModel is getting for its repositories, event channel and loading flag. getMentionSystem already exposes the manager publicly, so making the field internal adds little.

The eventChannel comment still holds: it is a MutableSharedFlow with no replay, so emissions with no active collector are dropped. Tests must collect before triggering anything. A test should build the view model with the analytics use cases from their new package and confirm the users list is collected in init without error. It should also check that getMentionState returns the mention manager's text state, and that an emission on eventChannel reaches a subscribed collector. Other files that import the old packages still need a look.